The device-details screen for resource changes no longer builds against the current dialog helper. DialogFactoryUtil's option and callback types have been renamed, and other screens already use the new names. The screen also loads device info for an OBD through its presenter, while the related screens now use a shared route locator. This screen should build again and behave as before: the same alerts and prompts, and the same jump to device details with the same request fields. The shared device screens must not drift apart.

This activity extends DeviceDetailsActivity and uses DialogFactoryUtil in four places. When an OBD is not related to a side device, it first dismisses any loading dialog. It then builds a DialogFactoryUtil.AlertOptions with the obd_side_dev_not_related message and calls showTwoButtonDialog with a null callback cast to DialogFactoryUtil.ConfirmCallback. In checkObdGrid, a one-button dialog lists the mismatched grid codes and asks the user to query again. In the fiber-change flow, a two-button "温馨提示" prompt asks the user to pick a free terminal. Device info for an OBD is fetched through presenter.loadDeviceInfo in two places. One request uses getGldevid with dgflag "1"; the other uses getId0 after showing the loading text dialog.

The helper's API has changed underneath this file. The other screens and BaseActivity now build DialogFactoryUtil.DialogOptions and pass DialogFactoryUtil.ConfirmListener, and two-button action callbacks have become TwoButtonListener through showConfigDialog. AlertOptions and ConfirmCallback probably no longer exist, so this file fails to compile until it follows. I will rename the types and keep the fields that are set: message here, and also title in the fiber prompt. The dialogs should look and act the same.

The null callback keeps its explicit cast, now to ConfirmListener. showTwoButtonDialog probably has more than one overload that takes a listener as its third argument, and a bare null would then be ambiguous. Using the cast, as BaseActivity's showMessageDialog now does, selects the confirm-only form. The one-button dialog in checkObdGrid still assigns its result to progressDialog, so a later dismissDialog(progressDialog) still reaches it.

For device info, I could keep presenter.loadDeviceInfo and only fix the dialog types, since that is the smallest change. But the sister screen GResChangeResDeviceDetailsActivity now imports DeviceRouteLocator. I will call new DeviceRouteLocator().requestDeviceInfo with the same four arguments: the activity, progressDialog, the intent and the request object. That keeps both screens on one loading path. Whether the presenter method still exists or what else uses it needs a look before anything is removed. Creating a new locator for each call assumes it holds no per-screen state. I should confirm that, and confirm that it dismisses the passed progressDialog on success and on failure as the presenter probably did. Otherwise the "loading" dialog could stay on screen.

The request objects stay as they are. The first path still sends setDevid(obdObj.getGldevid()) with setDgflag("1"), and the second sends setDevid(obdObj.getId0()) with no flag. The intent is passed through unchanged, so the target screen and its extras depend only on the locator forwarding it. Any other screen still using the old helper names will also fail to build. That includes the remaining part of GetServiceSubOpticalPahtInfoActivity, so the whole project should be searched for AlertOptions, ConfirmCallback, DialogActionListener and showConfirmDialog.

A test should first confirm that the module compiles. On a device, it should check four things. The unrelated-OBD case shows the obd_side_dev_not_related text and closes without side effects. The grid-mismatch dialog shows the built message and closes on confirm. The fiber-change prompt shows its title and message. Both OBD paths open device details with the expected devid, with dgflag "1" only on the first path, and the loading dialog closes afterwards.